The result and dialog screens use view IDs that break the project's naming convention, such as saveButton, nameEdit, nameInput, backButton and container. Rename them to match the prefix style used elsewhere (tvSave, tvTitle, etContent), and keep the PDF-to-picture and picture-to-PDF tests passing against the renamed bindings.

Most screens already use type-prefixed IDs such as tvTitle, tvSave and etContent. A few layouts still use plain names: saveButton, backButton and container on the PDF and picture result activities, nameEdit in FileNameDialog, nameInput in TitleRenameDialog, and skillList/contentEdit for professional skills. I'm renaming those IDs to tvSave, etName, the back IDs, event1Container, ivConvImg, rvSkillList and etInput. The generated binding fields follow the IDs, so every Java reference has to change in the same step or the build breaks. That includes PdfResultActivity, PicResultActivity and FileNameDialog, plus the tests that reach into mDataBinding.

In PdfConvertPicActivityTest only the names change. The test clicks tvSave and sets etName to an empty string, then expects the "请输入文件名称" toast. It then enters "第一页" and checks that 第一页.png lands in Pictures. The dialog's behaviour stays the same: it dismisses, trims the text only for the empty check, and passes the untrimmed text on. The confirmView reference is left as it is, so the test's expectations are unchanged.